The order-pay screens and live dialogs pass their component builders an AppComponent through helpers named ActivityModule, spread across several packages with different method names. That name hides what is being handed over. Each screen should get the AppComponent from ArmsUtils directly, so the wiring is plain to read.

In OrderPayOfflineFragment, setupFragmentComponent hands the builder's activityModule slot the result of ActivityModule.provideActivity(getActivity()). In the clipboard helper class, provideActivity only forwards to ArmsUtils.obtainAppComponentFromContext, so the "module" is really the application's AppComponent. Sibling screens do the same thing through same-named classes in other packages: ActivityModule.provide in OrderPayFragment and app.net's ActivityModule.create in the two live dialogs. I call ArmsUtils.obtainAppComponentFromContext(getActivity()) directly in every one of them and drop provideActivity from the clipboard class. That leaves copyToClipboard as its only member, and its comment should say that. Renaming the wrapper would keep a needless indirection.

In this fragment the import of app.common.shop.base.utils.ActivityModule can stay only if copyToClipboard is still used here. That needs a check, or the import goes. Whether provide and create in the other packages still have callers also needs a look. Behaviour should not change. A test should confirm that each fragment still injects its presenter when attached to an activity.